The geom2 type that renderers get back from LabelUtil.toCanvas and the related helpers is now called DrawingPen, not Canvas2. CornerFrameLayer still imports and declares Canvas2, so it no longer matches the library and the other renderers. Its fill canvas needs to use the current type so the package builds consistently.

CornerFrameLayer builds one line canvas from shape.getTimer() through LabelUtil.toCanvas and shares it across all five outlines: outer, the two curl details, edge scroll and centre. It declares that local as geom2.Canvas2, and its import list names Canvas2. The geom2 type is now DrawingPen, which is why the other renderers in app.sheet are switching too, among them TitleShape, FramePainter, ShapeRenderer5.drawLine and ShadowPainter2. As long as this class still refers to Canvas2, it disagrees with what LabelUtil hands back.

The fix is only a type rename. I swap the import and change the local's declared type, and I leave the variable name fillCanvas and the call alone, so behaviour stays the same. I could use a wildcard import or an alias instead, but that would hide the rename and break the pattern the sibling files follow. For checking, compiling the package is the real test. Then I look for any leftover Canvas2 references in the other unlisted files, and make sure the five outlines still render the same as before.